In the match0, match1, match2 and match4 methods of HOME$frame, the value each method returns sits in a local called `i`. The name reads like a loop counter or an index. It is really a match result code: 0 when the arguments were accepted and stored in the CallContext, or a negative code that tells which argument failed its type check. The four methods should name this local so it says what it holds. Readers of these long switch blocks can then follow the matching logic. Behaviour must not change at all.

Each of the four match methods declares `int i;` before a switch on `proc.selector`. Every branch assigns `i` exactly once before its `break`, and the method ends with `return i`. Some selectors take their values with no type check. Others test `instanceof Symbol`, `HOME`, `Component` or `String`. When a test fails, the branch sets `i` to a negative constant such as -786431 and breaks. When every test passes, the branch stores the values, sets `context.proc` and `context.pc`, and sets `i` to 0. The default branch hands off to the matching `super.matchN` call. So `i` is never a counter. It is the result code handed back to the caller.

The problem is only the name. In match4, selector 14 checks each value in turn, and each failure gives a code one higher than the one before, from -786431 up to -786428. Reading `i = -786430` in that chain tempts you to think of an index and not of a "second argument was rejected" result. The comments already call this "the returned code". Naming the variable `code` lines the identifier up with that wording and with what it means.

The code also hints at another fix: drop the local and return straight from each branch, for example `return 0;` in place of `i = 0; break;`. I prefer not to do that here. It would reshape every branch, and the match4 chains rely on the check-then-store order. Rewriting the control flow adds a chance of error to what should be a harmless cleanup. A plain rename keeps each branch's structure exactly as it is, so I can check the result line by line. I also considered naming the constants. That would be a separate change, and this task doesn't need it.

There are edge cases to look at. The variable is local to each method, so nothing outside those methods can refer to it. Before renaming, I need to check that no other local called `code` is already declared in the scope of any of the four methods. I also need to catch every assignment, including the ones in the default branches that take the `super` result, and the final `return`. In match0 the selector list is long, but only the shared tail and the default branch assign the variable, so the edit there is small. The match3 method, if there is one, and the apply methods should be checked for the same pattern. I will keep this change to the four match methods where the name appears.

Nothing else has to change. The method signatures, the return values, the writes to `context` and the comments all stay the same. The existing comment about match1 and apply1 needing to stay in step still holds as written.

A test should pin down that behaviour is unchanged. For selector 13 in match1, a HOME value should give 0 with `pc` set to 1, and a non-HOME value such as null should give -786431. For selector 14 in match4, the test should feed values that fail at each position in turn. It should assert the four codes from -786431 to -786428 and that the earlier values are already written to the context. It should also check a full success, where the result is 0 and `pc` is 4. An unknown selector should still return whatever the ModuleBody fallback returns.